The view models call notifyChange with bare integers such as 53, 28, 107 and 78 to signal that selectedCount, orders, toDate or fromDate have changed. Those numbers are the data-binding field IDs from one particular build of the generated BR class. When a bindable property is added, removed or renamed, the IDs can shift, and the UI then silently refreshes the wrong property or none at all. Every such notification across the order view models should follow the property it means, so that adding bindable fields never breaks change notification.

At present every change notification in AllDispatchOrdersViewModel passes a literal number. The selection commands (the click handler, orderLongClicked and deselectAllCommand) and the multi-order navigation path call notifyChange(53). The orders setter uses 28, setToDate uses 107 and setFromDate uses 78. Each value only matches selectedCount, orders, toDate and fromDate as long as the data-binding compiler keeps handing out the same IDs. It assigns them from the full set of bindable names in the module, so any new @Bindable anywhere can move them, and nothing at compile time would notice the mismatch.

The fix is to import the generated com.zensaria.pdt.BR and refer to BR.selectedCount, BR.orders, BR.toDate and BR.fromDate. I could instead declare local constants holding the current numbers, which keeps the code readable, but the values could still drift out of sync. Only BR tracks the generator. The same literals appear in the other order view models: DispatchOrdersViewModel, the reception ones, the two grouped-by views (which also use 101 for working) and ReturnOrdersDetailsViewModel (101 for working, 30 for items). All of them should change together so no stray number is left. I still need to check that each name really exists in BR, and that every getter involved is annotated @Bindable, or else the field won't be generated.

The reference-equality checks in the setters stay as they are. This change only swaps which ID gets fired, not when it fires. A useful test attaches an OnPropertyChangedCallback, toggles a selection or sets new dates, and asserts that the reported propertyId equals the matching BR field. That pins the mapping itself rather than a number.